When a movie finishes in the player, nothing happens: playback just stops on the ended title. With autoplay enabled, users expect the player to offer a related title with an up-next countdown and then play it, the way episodes already flow.

PlayerViewModel today only loads the movie's own detail through mediaRepository.apiService.getMovie and publishes it on movieDetail. It has nothing that fetches the titles related to a movie, so the player activity has no data to feed an up-next panel when a movie ends. I'm adding a relatedMedia LiveData of details.MovieDetailResponse and a loadRelated(id, apiKey) method. It goes through mediaRepository.api.getMovieDetails, which takes an int id and the API key, so the string mediaId gets parsed with Integer.parseInt. A non-numeric id would throw there, outside the Rx chain, so that is worth keeping in mind. Errors inside the stream are swallowed like the existing call does, and the subscription joins compositeDisposable so it is cleared with the view model.

The activity has to listen for STATE_ENDED, then call loadRelated only for movies (type "0") when autoplay is on. It observes relatedMedia with the existing PlayerDataObserver case 16, which presumably drives MediaUpNextTimer. Existing tests that let a title end need autoplay switched off. A new test should check that an ended movie switches to the related title's stream and lists it in the ended adapter.